In the Mesh class, two fields have names that do not match what they hold, and this makes the drawing code misleading. The static buffer that every mesh shares for the UV offset uniform is named as if it held a tint colour. The per-mesh field that stores the texture's dimensions, which is used to turn pixel offsets into UV offsets, has a vague name. Please rename both so each name says what the field holds. Rendering and behaviour must not change, and the code should read correctly to anyone working on texture scrolling or tinting.

Right now Mesh keeps a public static FloatBuffer called tintBuffer, sized for 8 floats. The doc comment above it already says its real job: draw copies the mesh's uvOffset into it and uploads it as the uniform. In draw, when updateUvOffset is true, the two offset floats are copied into tintBuffer, and then glUniform2fv on uniforms.offsetUV reads from it. Nothing about it has to do with tint. The per-mesh textureInfo field is a GameData.Point2 filled from TextureCache's getTextureInfo in the constructor. Its only use in this file is in setUvOffset, which divides the pixel offset by its x and y. So it holds the texture's width and height.

The problem is only the names, and the tint one is the worse of the two. Someone looking for where a tint colour is uploaded would land on this buffer and could write colour data into it, which would quietly break UV scrolling for every mesh, since the buffer is static and shared. I'm renaming tintBuffer to sharedUvOffsetBuffer, which names both its content and the fact that all meshes share it. I'm renaming textureInfo to textureSize. I'm leaving TextureCache.getTextureInfo alone. Renaming it would spread the change into another class for little gain, and the call site still reads clearly with the new field name.

Behaviour has to stay exactly the same. The buffer keeps its size, stays static, and is still written only when updateUvOffset is true. That means a draw with the flag false still uploads whatever offset the last mesh wrote, and I'm keeping that unchanged. The per-mesh uvOffsetBuffer that the constructor allocates is a separate field, and I'm leaving it as is. Because tintBuffer is public, other classes might refer to Mesh.tintBuffer directly. I need to search the project for that before renaming and update any uses. The textureInfo field is package-private, so I should also check the rest of the package for any uses of it.

No logic changes, so the test is simply that the project compiles and looks the same. A useful check would set a known pixel offset through setUvOffset on a mesh with a known texture size, then confirm that after draw with updateUvOffset true the shared buffer holds offset divided by size. It should also confirm that a later draw with the flag false leaves that value in place.